Several names in the battle code say something other than what the values are, and that misleads anyone reading it. The per-campaign map table is called "room states", but it holds map nodes (kind, position, visited flag, owning room and exit). The per-sprite animation table is called "offsets". The sprite's per-frame step is called "set action", its move rollback "update motion", and the position saved when a hurt action starts is called "tint". I want these renamed to match what they hold and do, everywhere they are used, so the code reads truthfully. Behaviour must not change.

BattleScreen reads the per-campaign map into GameData.roomStates. Each node has six shorts, and the GameData comment already describes them as kind, x, y, visited, room and exit. The code uses them that way. Field 3 is cleared on level reset, set to 1 when a room is entered, and set to 1 for the later nodes whose fields 4 and 5 match the exit taken. Fields 1 and 2 centre the map scroll. None of that is a "state", so the table name hides what it is. The same goes for GameData.spriteOffsets. Its doc says it is an animation table, [action][frame] = {part list, ticks}, the Sprite constructor assigns it to frames, and the drawing code takes the spriteFrames index from slot 0 of it. I will rename these two to mapNodes and spriteAnimations.

On Sprite, setAction is the method BattleScreen calls every frame with nextAction. Its doc says hurt and death break in, every other action plays to its end first, and frozen sprites return early. That is a frame update, not a setter, so I am calling it update. updateMotion does the opposite of its name: it copies lastX and lastY back into posX and posY when isInBounds fails. undoMove says that. The fields tint and tintFrame are written only when an action from 5 to 7 starts, and they take posX and posY. They are the position where the sprite was hit, so hitX and hitY fit.

These fields reach the renderer through setDrawEntry, in slots 9 and 10 of the 12-element entry. I rename the parameters and the layout comment to match, so hit x and hit y are what the draw list documents. Slot order and content stay exactly the same. Only names move, so whatever reads slots 9 and 10 on the drawing side keeps working. I still need to check that reader and rename its locals if they still say tint.

I thought about keeping the old names and only adding comments, or leaving old aliases next to new ones. Comments already sit beside the misleading names in GameData, and they have not helped. Aliases would leave two names for one array, and the old one would keep spreading. A plain rename in every file is the cleaner choice. Since these are public static fields and public methods, the compiler will point out any caller I miss. The risky spots are places where a name is spelled in comments or strings, like the GameScreen comment that mentions spriteOffsets[type][action][frame][0]. That comment should follow the rename.

Edge cases are all about keeping behaviour. The stream reads for the map and the sprite tables must keep the same order and the same sign flips on the counts, the -readShort() allocations. The mapSizes allocation still sizes from the node table's length. The call in the hit path, where update runs right after nextAction is set to 5 or 6, must still save hitX and hitY through startAction. Enemies still pass this.hero.animTick as the last draw field, and I leave that as it is. I also need to check the other files that still use roomStates, spriteOffsets, setAction or updateMotion, such as the map drawing in GameScreen and LoaderTest.

For tests, LoaderTest should use the new names and keep its current checks. Each loaded sprite has at least 29 animations. Every frame index in spriteAnimations is below the lengths of spriteFrames, bodyBoxes and attackBoxes. Each campaign's mapNodes has at least as many entries as roomBounds. Reloading the map data gives a deep-equal mapNodes. Any existing sprite behaviour tests should pass unchanged against update and undoMove. That confirms the rename changed no behaviour.